The Robolectric tests for icon setup, icon making, theme setting and quick-icon customising leave state behind: a paid user in shared preferences and popups still open. Later tests can then start from a dirty state and pass or fail depending on run order. Each test should leave a clean slate.

IconSetupTest, like its sibling tests, uses IconsTestData to set up a VIP user and open screens that show popups. Nothing runs after each test to undo this. SPUtils keeps its data beyond a single test, and PopupCache probably holds popups statically, so both outlive a test. A test that expects a non-paid user, or no popup on screen, can then be affected by whatever ran before it. I am adding a shared cleanup, IconsTestData.end(). It clears SPUtils, dismisses every cached popup, and idles the main looper so the dismissals actually finish.

I want this in IconsTestData, not in each test class, so the same reset is not copied four times. Here I only add an @After tearDown that calls it, with the matching import. IconMakeTest, ThemeSetTest and CustomizeQuickIconTest get the same hook. MMKV and SessionManager state may need the same treatment, and I still need to check that. A good check is a test that runs after a VIP setup and confirms there is no paid user and no visible popup.